Several 3D and CAD drawing classes are full of casts that do nothing, such as (float) applied to values that are already float, or a cast to the very type a getter already returns. These cluttered calls trigger compiler and IDE warnings and make the geometry code harder to read. They should go, with the painted output left exactly the same.

In BasicFloor3DPainter, two translation calls carry redundant casts. The floor edge transform group builds a Vector3f whose z component is written as (float) (0.0f), a cast of a float literal. The bottom slab transform calls setTranslation with (float) (0.0f) twice and (float) (-floorDepth). floorDepth is already declared as a float from getAttributeValueAsFloat, so none of these casts change the value or the overload chosen. Dropping them leaves the same Vector3f and Transform3D values, so the edge still sits at zero z and the slab is still lowered by floorDepth.

The same cleanup belongs in the other entity classes, for example in getProxyParent, getLayers().get and getZDimension results. Those casts are only redundant if the return types are already the target types, which they probably are given how the calls read, and I need to check that each one still compiles. No behaviour changes, so a test would only need to confirm that the slab translation still equals (0, 0, -floorDepth).